The telephony integration makes HTTP calls to the external telephony server without any time limit. It does this to fetch operator data, to place a call to a phone number, and to redirect calls between users. If that server is slow, hangs, or is unreachable without refusing the connection, the calling thread can block indefinitely. That ties up application threads and freezes the user's action. Each of these requests should give up after a bounded, reasonable wait and be treated as a failure, so the application stays responsive when telephony misbehaves.

TelephonyBean opens an HttpURLConnection in three places: the operator lookup that reads a response body, the POST that starts a call with operator and phone, and the POST that redirects from one user's code to another's. None of them configures a connect or read timeout, so the JDK defaults apply. Those are typically infinite unless overridden by system properties. A telephony endpoint that accepts the TCP connection but never answers, or a host that silently drops packets, will therefore park the bean's thread on getResponseCode or on reading the input stream.

The simplest fix is to set both connect and read timeouts on each connection right after openConnection and before any request is made. I'll use one shared constant of 10 seconds. That is generous for a LAN service but still bounds the wait. A global system property was an option, but it would affect every URL connection in the server, not just telephony. A shared helper that builds the connection would be tidier, but the three URLs differ, and two extra lines per site keep this change minimal.

A timeout surfaces as SocketTimeoutException, which is an IOException. The existing catch blocks already turn IOException into a failure result, null or false, so callers need no changes. The read timeout also covers the body read in the lookup, because the stream comes from the same connection. A test should stand up a server that accepts connections but never responds. It should assert that each method returns its failure value within roughly the timeout instead of hanging.